Every boss that drops a loot chest (Najentus, Baron Geddon, Ragnaros, Hogger and others) fills it by calling a static helper on the Garr boss class. So every boss's loot depends on one unrelated boss entity. Anyone reading a boss's death code has to open Garr to see how loot works, and changing or removing Garr risks breaking every other boss's drops. The chest-filling helper should live in a neutral place that belongs to boss loot as a whole, and all bosses should use it. Each boss must drop exactly the same loot as it does today.

Right now Najentus fills its death chest through nine calls to Garr.fillChest. Each call passes the entity's random source, one loot table, the chest and a roll count of 1 + nextInt(1), which is always one roll. Baron Geddon, Ragnaros and Hogger do the same with their own tables. Baron Geddon and Ragnaros give Coins 1 + nextInt(2) rolls and their dust table 1 + nextInt(3) rolls. The logic is sound. The problem is where it lives: a generic "roll a table into a chest" routine sits on one particular boss, so every other boss quietly depends on Garr.

I could push the helper up into a shared superclass. The bosses don't share one, though: Najentus, Ragnaros and Hogger extend EntityMob, while Baron Geddon extends EntityTest. A superclass method would mean reshaping the hierarchy for something that needs no entity state, since it only takes a Random, a table, a chest and a count. A small static utility dedicated to boss loot fits better, and each call site becomes a one-word swap from Garr to the new owner.

The main risk is changing what drops. The arguments and the order of calls must stay exactly as they are. Each roll expression draws from field_70146_Z before its call, and fillChest probably draws from the same source too. Reordering or merging calls would shift the random sequence and change the chests. The body of the helper needs to move unchanged, including how it places each stack into the first empty slot, which the Baron Geddon comments rely on. Garr itself probably also calls the helper, and there may be other callers in files I haven't updated yet. I still need to search the whole project for Garr.fillChest and decide whether Garr keeps a delegating method for a while or loses it outright.

A test should pin down behaviour, not structure. With a fixed seed, filling a chest for each boss through the new helper should give the same slots and stack sizes as the old path. Examples are Najentus's Coins at 1 to 5 and WaterShard at 1 to 10, with everything else at 1. No remaining reference to Garr.fillChest should survive the build.